When a bidding round ends without every bidder answering cleanly, the request should still be answered exactly once with the best ad. Two cases need this. In one, a bidder times out while another bidder has already beaten the loaded waterfall ad. In the other, a bidder fails after the waterfall ad has loaded. Today these requests may stall or hand out the wrong ad.

The bidding flow probably compares bids with the waterfall result only when every participant reports a normal result. So a bidder that times out (a1 in the first case) or fails late (a1 failing after 300 ms while b1 loaded at 50) never triggers that comparison. The request then either hangs until something else settles it or reports a result that ignores a valid bid. I think the decision belongs in one place that runs whenever a participant finishes, including on timeout and failure. It should pick the highest remaining bid against the loaded waterfall ad and guard so "loaded" fires only once. Adding separate hand-out calls to each failure callback would be simpler, but it risks double events when callbacks race.

The edge cases are a failure arriving after the ad was already handed out, and both sides failing. The existing pool-fallback / no-fill-once test should keep covering the second. The new tests should pin down a single "loaded" event and which loader's position id is handed out: a2 when it wins at timeout, b1 when the bidder fails.